The movie screens (the Gewara home page, cinema picker, play schedule and ticket web view) each import the networking, request-parameter, signing and list-footer helpers from different, inconsistent packages. Several of those old locations are being retired, so the screens need to move onto the app's shared request layer and helper classes, using one callback interface and one way to build, sign and send requests. On the home page, the check that decides whether a reply is a full reload (refreshing tabs, city list and banner) also needs to read the request type, not the sequence number.

Right now GewaraActivity implements ResponseListener from com.pingan.framework.http.listener, sends through NetworkRequester from com.pingan.common.net, builds parameters with RequestParams.getBaseParams, signs with RequestSigner from the helper package, and uses FooterLoader for the load-more row. The sibling movie screens reach the same ideas through other packages (com.pingan.common.network, com.pingan.net.http.callback, com.pingan.wanlitong.request). I want all of them on one set: RequestManager for sending, ResponseCallback with its deliver method for replies, RequestParamsBuilder.buildBaseParams for parameters, RequestSigner from the crypto.sign package, LoadMoreFooter for the footer, and WLTTools for the small utilities that used to sit on RequestParams.

The behavioural point that matters is in the reply handler. Each send packs the request type and a running sequence number into one request code via NetworkRequester.makeRequestCode(reqType, ++requestSeq). On reply, the handler drops anything whose sequence differs from requestSeq, then checks whether the type is 1 to reload tabs, the city list and the top banner. Both checks call parseRequestCode, so the type check is probably comparing the sequence number against 1. That would make the full reload happen only when the sequence happens to be 1, not when a re-query was actually sent. With RequestManager I can split this: combineBits to pack, extractLowBits for the sequence comparison, and getBaseType for the type test. I still need to confirm in RequestManager that combineBits places the type where getBaseType reads it and the sequence where extractLowBits reads it.

I considered keeping the old requester and only fixing the type test, but the other movie activities are moving to RequestManager and ResponseCallback at the same time, and leaving this one on the retiring class would keep the old package alive for a single caller. Renaming onResponse to deliver follows from the interface; the method keeps its signature of an Object and an int request code.

The edges I want to keep: the progress dialog is dismissed and the footer spinner hidden for every reply, including null results and stale ones dropped by the sequence check, so that ordering stays as it is. The requester is still created in process before any loadData call, since loadData sends through it. The signing call still runs after all parameters are put, so the signed map is the one sent. The adapter's pixel bean now comes from WLTTools.getImagePixel; I should check it returns the same type the adapter stores. The footer here registers a plain Runnable through setOnLoadListener, while the cinema screen uses setOnLoadMoreListener with a listener type, so LoadMoreFooter needs a look to make sure both entry points exist.

Other callers have to move too: MoviePlaysActivity, MovieCinemaActivity and MovieTicketWebViewActivity switch imports, implement deliver, and use RequestParamsBuilder and RequestManager; the play schedule's time formatting moves to WLTTools.getTimeFromDate. Any other class still importing the old packages will fail to compile, which is a useful signal of what is left.

A test should pin down the request code round trip: packing a type and a sequence and reading back the same type with getBaseType and the same sequence with extractLowBits. Beyond that, a reply with a stale sequence must be ignored while still hiding the dialog and footer, and a fresh reply for type 1 must refresh the tabs and city list regardless of the sequence value, while a fresh reply of another type must not.